The product screen should show a "pay later" instalment row that offers the options that actually apply to the item's price in the shopper's currency. For a $54.99 item in US dollars, that means Klarna (which starts at $35) and Afterpay. For a shopper who pays in pounds, the price should be converted first. A $33.99 dress comes to £26.85, which is below Klarna's £30 minimum, so only Afterpay should appear. Today nothing checks which offers, amounts, locales or currencies the row shows. A wrong amount or a Klarna offer below its minimum could reach shoppers unnoticed.

The instalment row on the product screen is a WebView, `R.id.web_afterpay`, that the activity fills with generated HTML through `loadDataWithBaseURL` once it becomes visible. Under Robolectric, scripts don't run, so I can't assert on the rendered widgets. What I can check is the markup handed to the WebView. The Robolectric shadow keeps the last `loadDataWithBaseURL` call, and its data is the page the customer would get. I'll add a small helper, `instalments`, that opens the product and waits until the row is visible and has loaded data (up to 10000 ms with `Waits.until`). It then returns that HTML string, so each case is just the product id plus a set of `contains` checks.

The details that matter are the ones easiest to get wrong. Klarna and Afterpay take the same price in different forms. Klarna wants minor units ("5499") with a hyphenated locale ("en-US"). Afterpay wants a decimal amount ("54.99") with an underscore locale ("en_US") and an explicit currency code. The Klarna library URL and its `data-client-id` also need to be present in the US case.

The second case pins down currency handling. I switch customer c1001 to GBP by adding a currency object on the test server's customer record. The $33.99 dress must then show as £26.85 with `en_GB` and `GBP`. That checks the conversion but not the per-market Klarna threshold (£30 here, against $35 in the US), since nothing in the case asserts that Klarna's offer is absent. The test also expects a particular `data-client-id` value in this case; what that value reflects in the page builder still needs a look.

I'm matching strings in generated HTML rather than using some other hook the code might offer. This keeps the test on what is actually shipped to the WebView, and I'll verify against whatever builds the page that these attribute names are right.